The print-run dialog shows the wrong end serial. With a start of 7 and a count of 10 it shows 00017, although the last label printed is 00016. Operators check labels against this range, so it should show the last serial actually printed. Stopping the background print job should also take effect reliably.

The dialog fills tsnEnd with mSerialIncrement+mCount, zero-padded to five digits. A run of mCount serials that starts at mSerialIncrement ends at mSerialIncrement+mCount-1, so the value shown is one past the last label. The comment above it describes the off-by-one as if it were intended, so I am rewriting it along with the arithmetic. The range shown should use the same start as the printed labels, so it stays the inclusive first-to-last range and is not turned into a half-open range. A count of 1 should show start and end as the same serial. A count of 0 would show end one below start, and I should check whether the dialog can ever open with zero. The tResult product stays as it is.

AsyncPrinter is a Thread, and isRunn is plain, non-volatile state that another thread can clear to stop it. Without @Volatile the worker may never see the write. I mark it @Volatile, the same fix that ThreadRunPool.enable is getting, and I avoid adding locking to keep the change small. A test should check the end text for start 7 and count 10, and should check that clearing isRunn ends the thread.